The DataObserver callbacks use inconsistent, misleading parameter names across panels. Examples are DataDatasetsChanged(position, total) or (from, to), printHelp(action, state), and a parameter named Obj that shadows its type. Implementations should use one consistent naming that matches what the arguments mean, so readers and implementers aren't misled.

In J2DMoGOutputPanel, DataDatasetsChanged takes (position, total). The other implementers name the same two ints (from, to), (x, y), (oldDataset, newDataset), or even (currentDataset, action) in the reverse order. DataObjectAdded names its parameter Obj, the same as its type. OptionChanged calls its flag init, and printHelp calls its arguments (action, state). None of these bodies read their parameters; they only repaint or do nothing. So I can rename freely here without any behaviour change: (action, datasetNr), obj, atOnce, and (message, add).

The only decision is which names are right, and they have to be uniform across every observer. I'm following the order the other panels are moving to, action first and then datasetNr. I'm using add for printHelp because JParzenGaussianPanel uses that flag to choose between appending and replacing text. The remaining panels need the same renames, and where a body uses a parameter (JParzenGaussianPanel's printHelp), its references change too. Because this is rename-only, the check is that everything compiles and the panels behave as before.